The course detail screen no longer builds against the reorganised app module. Several helpers it uses now live in different packages. The share dialog now uses one common layout with generic item ids. The app-wide event bus is split into separate channels, and the pager adapter's cleanup call has a new name. The screen needs to compile again and behave as before. It should refresh after a payment, share to the right target from each dialog item, free its fragments on destroy, and offer a simple way to close the shared popup.

Today the activity imports the Dagger component builder from app.common.base.di.component and PriceUtils from app.common.base.mvp.injection. The Dagger component interface itself already comes from app.di.component, so the builder belongs next to it. PriceUtils belongs with the other helpers in app.util, as ClockCallback, ShareUtils and SpUtils do. The share dialog's onAction listener switches on R.id.title_tencent and R.id.title_wechat. The other screens are moving to the common tv_first and tv_second ids, so I'll map tv_first to shareCurriculumTo(0) and tv_second to shareCurriculumTo(1). That keeps the 0/1 share types exactly as before. onDestroy calls pagerAdapter.release(), and the adapter's method for dropping its fragments is now clearFragments(). The null check and the clearing of the references that follow stay as they are.

The subtle part is the event bus. onCreate observes AppEvents.getInstance() bound to the activity's lifecycle, and showLoading3 posts ClockEvent(10) on that same instance. The bind-phone flow now posts ClockEvent(200) on its own bindPhoneEvents() channel, so I shouldn't just pick any channel here. This screen refreshes after payment, so both the observer and the post in showLoading3 go on paySuccessEvents(). A side effect is that a phone binding probably no longer triggers onRefreshEvent here. That looks intended, but whether onRefreshEvent relied on code 200 still needs a look.

I'll also add a small private helper that closes the shared MyPopuWindow instance, so call sites don't have to reach into the singleton. Other screens need the same id changes (ImgTxtContentActivity, PersonFragment, VideoContentActivity, CurriculumIntroduceActivity). A test should check that tv_first and tv_second pick share types 0 and 1, that a post on the pay-success channel reaches onRefreshEvent while one on the bind-phone channel does not, and that onDestroy clears the adapter's fragments without failing when the adapter is null.